Several Robolectric screen tests each carry their own copies of the same small helpers. One walks up from a view showing some text until it reaches an ancestor that takes taps, then clicks it. Another reads the latest toast's text. Another navigates an ARouter path and opens the resulting activity. These copies drift apart and clutter the tests. The tests should use one shared way to do each of these steps, so the test bodies stay short and behave the same.

In the wallet test, open() builds "/home/WalletActivity" through ARouter, navigates it on screens.app, and opens whatever activity screens.awaitNext() returns. Later, to open a withdrawal's details, it finds the "￥2.00" text in page 1. It climbs parents until hasOnClickListeners() is true and calls performClick(). NewsIndexActivityTest, SetActivityTest and PersonalInformationActivityTest repeat the same climb-and-click loop. The news and settings tests also keep private toast() helpers. CollectionActivityTest uses a variant that checks isClickable() instead of hasOnClickListeners(). So each test quietly carries its own idea of what "tappable" means.

I'll use the shared Screens helpers instead. screens.route opens a path, Screens.tap climbs to the clickable ancestor, and Screens.toast reads the toast. Each test then shrinks to one line, and the ARouter and unused View/TextView/ShadowToast imports can go. The collection test switches to a Business.tap helper; how it decides what is tappable still needs a look. The assertions stay unchanged, so the existing expectations pin down the behaviour: the wallet rows read the same and the detail screen still shows "[提现详情] [2.00] [微信] [1] [已到账]".